When an initial-bill order and an ordinary order are started in the same batch, the ordinary order's entries get the initial bill's cost-start date as their actual start time. Ordinary orders should keep the current time, whatever was processed before them.

For an initial bill, the loop in CheckManuOrderUtil overwrites the shared `date` variable. It sets it to the day before the org's cost start date from costSubOneDateMap, or to a fresh `new Date()` when the org has no date. Because `date` is probably set once outside the loop, that value leaks into every later entry. Non-initial orders then get a stale start time in both startworktime and updateSubEntryObjs. The fix is to take a per-entry `startDate` that starts from `date` and is replaced only in the initial-bill branch. Moving the assignment would not help, since the shared value would still be mutated. Any later use of `date` in the loop still needs a look.

The test should mix the initial-bill entries with an ordinary order in one call. It should assert that the ordinary entry's startworktime is not before a timestamp taken just before the call. The existing checks on the cost-date and no-date cases should keep passing.